The exam countdown timer on the live exam screen still depends on helpers the other exam-screen timers and observers no longer use. These include a custom text-appearance wrapper, unclear one-letter fragment calls for the context and string lookup, a null-check helper with an unclear name, and the old remaining-seconds accessors on the view model. With those gone elsewhere, this timer stands out and is likely to break the build. It should use the same view model API, base fragment and standard AndroidX and Kotlin helpers as the rest of the screen, with no change in what the user sees.

Today the timer does three things. When it finishes, it calls `submitTest()` on `AttemptDorteVoFragment`. On each tick it checks whether fewer than 30000 ms remain. If so, it applies `R.style.blinkText` to `tvCountdownTimer`: through `setTextAppearance(context, style)` below API 23, and otherwise through `TextAppearanceCompat.applyBlinkText`. It also flips the visibility toggle kept in `isTimerPaused`. Finally it truncates the milliseconds to whole seconds and writes them to the view model with `setRemainingSeconds`. It then formats `count_down_timer_text` with minutes and seconds, so 125 seconds shows as 2 and 5, and sets the text through `StringUtils.setFormattedText`.

The sibling code is moving to one vocabulary. `DorteVoCountdownTimer` already calls `TextViewCompat.setTextAppearance` and the view model's `setExamEndTime` and `getExamEndTime`. `AttemptTestQuestionsRef` seeds the duration through `setExamEndTime` and reads `getQuestions()`. The observer now uses `kotlin.jvm.internal.Intrinsics` and the AndroidX `ContextCompat`. This timer still reads the `remainingSeconds` field and calls `fragment.k()` and `fragment.q(...)`, whose meaning is unclear at a glance. It also uses `cc.h_2.d` for the null check. I'll replace these with `getContext()`, `getString(...)` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I'll switch `BaseFragment` to its `ui.base` package and call `StringUtils.formatToView` in place of the old formatting method, with the same arguments.

I could keep a local blink-text wrapper and only rename the view model calls. Calling `TextViewCompat.setTextAppearance(view, R.style.blinkText)` directly matches the palette timer, though, and drops a one-purpose helper. I'll keep the explicit SDK branch for now rather than folding it into the compat call, so the pre-23 path stays exactly as it is. I'll also drop the unused `IDLE_STATE` locals. They are read and never used here, just as in the observer and `AttemptTestQuestionsRef`.

Semantics must not shift. `setExamEndTime` still receives the truncated remaining seconds on every tick, so a reload resumes from the last stored value. I'll leave the name as the view model defines it, even though it holds seconds remaining rather than an end time. Minutes and seconds come from `getExamEndTime()` right after it is set, so they match the value just stored. The 30000 ms boundary stays strict, and the toggle logic stays as it is. I still need to check that the view model no longer exposes `remainingSeconds`. I also need to check that `formatToView` keeps the parameter order of the method it replaces.

A test should pin down several things. A tick at 125900 ms stores 125 and renders 2 and 5. A tick at exactly 30000 ms does not trigger the blink style, while 29999 ms does, on both SDK branches. `onFinish` calls `submitTest()` exactly once. After a simulated reload, the timer built by `AttemptTestQuestionsRef` starts from the stored seconds times 1000.